The rooms screen builds fresh inline composable lambdas for content that never changes: the spacer that keeps the last row clear of the mini player, and the "yes, delete" and "no, cancel" button labels in the delete-room dialog. These should come from shared, reusable content definitions, matching how other screens handle static content, while looking and behaving exactly as before.

In RoomsContent, when playerState.isVisible is true, the lazy list adds a trailing item whose content is a Spacer of miniPlayerHeight. In DeleteRoomDialog, the confirm and dismiss TextButtons each take a trailing lambda. The confirm label shows R.string.yes_delete in a TextStyle using QuarivioTheme.horizontalGradientBrush at 16sp Medium. The dismiss label shows R.string.no_cancel in white at 16sp Medium. None of these content blocks uses anything from the enclosing call. The onClose callbacks live only in onClick. That means the content can sit in single shared instances on ComposableSingletonsRoomsKt, which is how most of the other screens treat their static button labels and spacer items.

I pass the shared lambdas through the named content parameter. The onClick lambdas stay inline because they capture onClose. The mini-player item stays inside the isVisible check. Before I do this I need to confirm that miniPlayerHeight is a top-level value and not a local. If it were a local, the spacer couldn't be shared this way. stringResource still resolves inside composition, so localisation keeps working. The numbering of the singletons is unclear and worth a look, because lambda_2 is not referenced here. A UI test should check that the trailing spacer appears only when the player is visible. It should also check that both dialog buttons keep their text and styling and still call onClose with true and false.